When the mouse moves over a clickable link label in the survey UI, the pointer currently turns into a busy/wait cursor. That wrongly suggests the app is working. Hovering a link should show the usual hand pointer, so users see that the label is clickable.

LinkCursorListener is a MouseAdapter attached to linkLabel. Its mouseEntered handler sets the label's cursor to GuiConstants.waitCursor, and the Javadoc says so openly ("Set the cursor to 'wait'"). That is the whole problem: a link shows a busy indicator instead of an affordance. The fix is to use the hand cursor. Java's AWT already provides one through Cursor.getPredefinedCursor(Cursor.HAND_CURSOR), so I only need to import java.awt.Cursor. I could add a hand-cursor constant to GuiConstants next to waitCursor, but getPredefinedCursor returns a shared instance anyway, and nothing else is asking for that constant. I will also update the Javadoc to say 'hand'.

The mouseExited handler probably restores the default cursor. I should check that, so the hand cursor does not stick once the pointer leaves the label. I also want to confirm whether waitCursor is still used elsewhere before deciding anything about it. A test should fire mouseEntered on the label and assert that its cursor type equals Cursor.HAND_CURSOR.